The permission-check helpers, `hasPermissions` and `hasAllPermissionsGranted`, take the Context as an explicit first argument. Every caller has to pass `this` or `mContext` before the permissions, which reads awkwardly. They should be called as Context extensions, `context.hasPermissions(...)` or just `hasPermissions(...)` inside an activity, while checking exactly the same permissions as before.

Right now CreateIntentActivity calls `hasPermissions(this, *mPermission)` in `checkFilePermissions`. It also calls `hasAllPermissionsGranted(this, *permissions)` in `onRequestPermissionsResult` when the request code matches `mPermissionsAll`. ProfileFragment calls `hasPermissions(mContext, *mPermission)`. The helpers are about to become extension functions on Context. Inside an activity the receiver is implicit, so the calls reduce to `hasPermissions(*mPermission)` and `hasAllPermissionsGranted(*permissions)`. The fragment has no Context receiver of its own, so it writes `mContext.hasPermissions(*mPermission)`. I keep the helpers shared and only change their signature, which is less churn than switching every caller to ContextCompat directly.

The logic must stay exactly as it is. The task-id-first ordering and the chooser flow do not change. The vararg spread still passes the arrays through unchanged. Other callers of the old two-argument form probably exist in files I still need to update, because the old signature will no longer compile. A unit test should confirm that the extensions return the same results as the old helpers: true only when every permission is granted, and false for a partial grant.